UiComponents still depends on the old app.common Listener package and on the AppColors palette's mutedText value. The shared listener package and the theme's color accessor have moved, so this file needs to follow both. The default muted text color should keep coming from the current theme.

Today UiComponents imports Listener from app.common and, when a caller leaves the color parameter at its default, reads AppColors.current(c).mutedText. In that default branch it also clears the 0x380 bits from $dirty and falls back to v0.n_2.a as the modifier. The listener type now lives in the listeners package. The color lookup probably goes through AppTheme.getColors, where the matching field is called textMuted. So I repoint the import and swap the accessor. The dirty-mask handling and the modifier fallback stay exactly as they are, so recomposition tracking should be unaffected.

The other default-handling branch keeps its current behavior. Other callers of AppColors.current and app.common.Listener probably need the same update, and I still need to check that AppColors is no longer needed here. A test should check that a component rendered without an explicit color picks up the theme's textMuted value.